The verse list adapter is still called VerseAdapter2, a leftover numbered name that suggests an older variant exists somewhere. Every screen that shows verses should refer to the adapter by one plain name, so the code reads clearly and no one wonders which adapter is current.

In this activity, when the picker reaches the verse stage, the grid is set to one column and given a VerseAdapter2 built from the layout verse_item, the historicDescription text view, and the chapter's verses from getRepository().getChapterVerses. The import at the top names the same class. The behaviour is fine; the problem is only the name. The "2" suffix suggests a sibling adapter that callers could confuse it with. I am renaming the class to VerseAdapter rather than adding a subclass or alias, because a second name would keep the ambiguity alive.

A rename breaks the build wherever the old name is left, so every reference has to move at once. That covers the imports and constructor here and in VerseListActivity, MainActivity, PictureGalleryActivity and MarkSelectionClickListener, including the casts after unwrapping a HeaderViewListAdapter. It also covers the javadoc mentions in SearchMarksActivity and SearchAnnotationsActivity. The adapter class file itself gets renamed too. Before I do this, I need to check that no existing class named VerseAdapter would clash with it. The constructor arguments and the click handling that calls finish() stay the same. A clean compile and a quick pass through chapter-to-verse selection are enough to confirm it.